When a query result is turned into a list capped at max_count, the rows come back skipped and out of order. With 3 rows and max_count 5 the list holds rows 1, 0, 2, 0, 2. It should take rows in order, one per entry, wrapping back to the first row, and hold exactly max_count entries.

The loop condition calls resultSet.moveToNext() itself, and the body calls moveToNext() again, falling back to moveToFirst() when the move fails. So most passes step the cursor twice, and a failed step rewinds to the start. That is where the 1, 0, 2, 0, 2 pattern comes from. The condition is an OR with start < max_count-1, so the loop can keep running after the cursor stops, and a separate start >= max_count break exists only to cap the list. I make the loop condition a plain guard, resultSet != null and start < max_count, so the cursor moves only in the body. That drops the need for the inner break and gives rows 0, 1, 2, 0, 1.

This depends on start being incremented once per entry further down the loop, which I need to confirm. An empty cursor still needs a look: moveToFirst() fails there, and reading columns could then break. A test should pin down 3 rows with max_count 5 giving 0, 1, 2, 0, 1, and a max_count below the row count giving just the first rows, in order.